The payment page misbehaves in a few ways. Pressing any hardware key, not just back, closes the page, so volume or other keys kick the user out mid-payment. Starting a new payment-result poll while an earlier one is still running leaves both loops querying in parallel. And once the page is destroyed, the static reference to it can still point at the dead page. Back alone should leave the page, only the latest poll should run, and a destroyed page should no longer be reachable.

Right now onKeyDown calls finishActivity for every key code and then also falls through to super.onKeyDown. Any key press ends the page, and for back the default handling runs after our own finish as well. I want only KEYCODE_BACK to go through finishActivity, and I want it to return true so the default back handling doesn't run a second time. Every other key should keep the superclass behaviour.

The polling runnable handed to app.getPools() loops while isRunQuery is true. It bumps threadCount, and past 120 it sends one last request and stops. Nothing ties a loop to the call that started it, so a second call leaves the old loop running beside the new one. I'll give each call a round number taken from an incrementing queryRound field, and make the loop also require that its round still equals queryRound. An older loop then exits after its current request and sleep, much as it already does when the page is destroyed and isRunQuery is set to false. Both fields are read from the pool thread, so I'll make them volatile. A shared boolean alone wouldn't do, because the new poll needs isRunQuery to stay true.

In onDestroy I'll clear the static instance, but only if it still refers to this page, so a newer page that already set itself isn't wiped. Tests should check three things: a non-back key leaves the page open, starting a second poll stops the first loop from sending further requests, and instance is null after destroy only when it held this page.